On this screen, the hold-to-repeat +/- buttons ignore the number the display shows. After I drag a seek bar, the display shows the bar's value, but pressing + or − jumps back to wherever that stepper last stopped. The display then seems to leap to an unrelated number. Each stepper should continue from the number its display currently shows, whether the screen start, a seek bar or an earlier step set it. The second stepper should also never step past the top of its display's 0..0.3 range. The Honeycomb and ICS screens need the same behaviour.

Today each updater's run() goes straight to increment() or decrement() on its own field: mValue, mValue2, mValue3 or mValue4. The comment above the display setup says it plainly. Dragging a seek bar changes only the text and the discrete fields, not mValue, so a step continues from the stepper's own last value. The starting texts "0.4986" and "0" only match the starting mValue values by design. That is the cause: once a bar moves, the field and the display disagree, and the next press uses the stale field.

I could sync the fields inside every seek bar listener. That would need edits in each listener, and it would still miss any other way the text changes. Instead, each run() will first take the number its display shows and step from that. The parsing belongs in a small static helper on the shared base activity, because the Honeycomb and ICS screens need the identical line. When the display shows no parsable number, such as an empty field or a lone sign, the helper falls back to the stepper's own value, so the step does not crash or reset. Whether df's output always parses back with Double.parseDouble, for example under a comma-decimal locale, probably needs a look. If it does not, the fallback quietly reverts to the old behaviour.

Reading the display exposes a bound problem. display2 can now show exactly 0.3, and the check `mValue2 <= 0.3` runs before the +0.01 step, so one press would push it past the filter. The guard tightens to 0.29 so the last step ends within 0..0.3. The other steppers' bounds here still need checking against their filters, and the comment at the display setup needs rewording. A test should set or drag a display to a known value, long-click add, and assert the display continues from that value. A second check should hold + on display2 at 0.3 and assert the value does not rise.